Every place that grabs the inner list from a PullToRefreshListView casts the result of getRefreshableView() to ListView. That cast is redundant noise, and it needs an extra import in several widget classes. These call sites should read cleanly without the cast and the unused import, and behave exactly as before.

In SaleVolumeDealListView, setup casts listView.getRefreshableView() to ListView before attaching touchListener. The only reason for the import of android.widget.ListView is that cast. The sibling classes PriceDealListView and DistanceDealListView have the same pattern. So do RemoteDealsCallback and IdListDealCallback, which cast before calling setSelection(0). The cast is probably left over from a library version whose getRefreshableView() had a raw or looser return type. The PullToRefreshListView in use probably returns ListView directly now, which makes the cast pointless.

I drop the cast and the import at each site rather than keeping a typed helper, because there is nothing left to adapt. Before I do, I still need to confirm that the library's return type is really ListView, or the build breaks. setOnTouchListener would compile on any View, but setSelection needs at least the AdapterView type. Behavior should not change. A compile of the widget package is the main check. Beyond that, a quick run should show touch handling still works and the list still resets to row 0 after a refresh.